The unused pages-tab composable kept in this file shares its name, PagesTab, with the pages tab the sidebar actually shows. That makes it hard to tell which one is live and probably risks a name clash. It needs a distinct name.

This file holds a private composable, PagesTab, that takes a DocEditorState, a PdfToolsState, a list of LPage and a Modifier. It lays out a scrolling column with a bulk toggle. Its doc comment says nothing calls it: the sidebar uses the pages tab of PdfPagesUi.2.kt instead, and this copy is kept apart so the sidebar file compiles. Because both carry the same name, a reader cannot tell them apart in search results or stack traces. In this package, two same-named functions with the same parameter types probably also conflict at compile time, though I still need to check how the other one is declared.

I only rename this copy, to PagesTabOrders, and leave the live sidebar tab alone, so no call site changes. The body and signature stay exactly as they are. Since nothing calls this function, I only need to confirm that no other reference to the old name points at this file. The real check is that the module compiles and the sidebar still shows the same pages tab.